The activities list needs its cards built from the activity item layout, but the card binding has no way to inflate that layout or to reach its views by their ids. As a result, the Activities tab cannot show its cards in order alongside the widget row, and tapping a card cannot lead to its detail. Callers should be able to inflate an activity card, optionally attached to its parent, and get its image, container, name and subtitle views.

EventCardBinding currently only wraps views it is handed through its constructor, held as a root LinearLayout plus tertiaryView, secondaryView, titleView and subtitleView. Nothing in it knows about R.layout.activity_item, so an adapter for activities has no way to create a card from the layout. I want a static inflate(inflater, parent, attachToParent) that inflates activity_item without attaching, adds the root to parent only when attachToParent is true, and passes activity_item_iv, activity_item_ll, activity_item_tv_name and activity_item_tv_subtitle into the existing constructor. Reusing the generic slots keeps one binding class for every card kind instead of adding a separate binding per layout.

I also want typed getters named after the ids. They cast the generic fields to ShapeableImageView, LinearLayout and MaterialTextView. These casts are correct only if the card was inflated from activity_item, so the comments tie them to card kind 0. The adapter still needs to use this inflate. A test should open the Activities tab and check that Workshops, the widget row, Talks and Concerts appear in that order. It should then tap Talks after advancing the clock past the click debounce, confirm that its detail appears, and go back.